The customer category on the add/edit customer screen does not line up with what the customer record stores. A customer's state holds a category's config key, but this screen treats the category's row id as that value. When an existing customer is opened, the wrong category (or none) is preselected. On save, the row id is sent as the state, so customers end up filed under the wrong category.

The category should be identified by its config key everywhere on this screen: when a new customer starts with a default category, when an existing customer's state picks the spinner entry, and when the record is saved or updated.

Right now the screen mixes two fields of `ConfigInformationVo`. In add mode it builds a default category with `setTid(4)`, so the null check in `checkItems` passes even if the user never touches the spinner. In edit mode it compares `tempNetHotVo.getState()` against each entry's `getTid()` to choose the spinner index. On upload success it passes `configInformationVo.getTid()` as the category argument to both `saveCustomer` and `updateCustomer`. Yet the fallback in the edit path already builds an empty category with `setConfigkey(0)`. So the same method treats the config key as the category's value in one place and the tid in others.

The customer's state is a category key, not a database row id. Every place that reads or writes it should therefore use `getConfigkey`/`setConfigkey`. Using the tid means the preselection only works by accident, when tid and key happen to match. It also means saves write a row id into the state.

I could keep using tid and translate it to a key before each call, but that adds a lookup for no gain. The category objects already carry the key, and the fallback path already relies on it. Changing the server side to accept tids is out of scope and would break existing records. So I'm switching the four uses to the config key and updating the two comments that describe the tid so they describe the key instead.

Some things must not change. `mCustomerVo.getTid()` in `updateCustomer` is the customer's own id, not the category's, so it stays. The default in add mode keeps the value 4, now read as a key. I'm assuming key 4 is the intended default category, and that's worth confirming against the category list. The matching loop still has no break, so the last matching entry wins, and with no match the spinner keeps its current selection. The empty fallback with key 0 now agrees with the rest of the method. I still need to check how the spinner's selection handler fills `configInformationVo`. If it copies a list entry, the key comes along. If it builds a new object with only the tid set, `getConfigkey()` would return a default value and that handler needs the same fix. I also want to confirm that `getConfigkey()` returns a primitive or a value that compares with `getState()` by value, since the comparison uses `==`.

A test should pin down three things. First, adding a customer without touching the spinner sends 4 as the category argument to `saveCustomer`. Second, opening a customer whose state equals some entry's config key, but not its tid, preselects that entry. Third, updating after choosing a category sends that entry's config key, while the customer's own tid is still passed as the record id.